The novel reader's menu fragment is the odd one out. The config and drawer fragments beside it already talk to the reader through the shared listener from the base fragment and use its view-ready and view-destroyed hooks. The menu still calls a separate reader controller and overrides show and hide hooks that the common contract no longer defines. It should work against the same contract as its siblings, with every button, the slider and chapter updates behaving as they do now. Until then the reader packages cannot share one interface.

Right now the menu registers itself with `readerController.attach(this)` in `onShow` and unregisters in `onHide`. Every action goes through the controller: previous and next chapter, `goToChapter` for the slider and the Back button, table of contents, config, text-to-speech, orientation. It reads `getCurrentPosition` when it becomes visible so Back can return there, and it receives chapter updates through `updateChapter`. The sibling fragments are moving to the base class's `readListener`, with `onViewReady` and `onViewDestroyed` as the lifecycle pair and `notifyData` and `onDataRemoved` for registration. So this fragment has to follow the same shape, or it is left overriding hooks that no longer exist and calling an object the others have dropped.

I'll do a straight translation and leave the menu's behaviour alone. Registration moves to `onViewReady` and unregistration to `onViewDestroyed`, which keeps the pairing the existing comment relies on. The `@Nullable` on the bundle goes, to match the signature the siblings override. The visibility handler reads `getCurrentPage`. Prev and next map to `goPreviousPage` and `nextPage`. Both the slider release and Back map to `jumpToPage`, so jump-on-release and Back still go through the same call. Config, long-press TTS, TTS and rotate map to `showConfigPanel`, `stopTtsAndConfig`, `startTts` and `applyOrientation`. The chapter callback becomes `onChapterChanged` with the same four parameters, which is also the name the comic menu now implements. One mapping needs care: the contents button lands on `hideMenu`. The name doesn't say it opens the drawer, so I need to confirm in the listener that it does.

Some things stay as they are. `ReadClock` still sets the orientation before the listener is told to apply it. The Back-button visibility logic and the rule that the range is set before the value in the chapter callback don't change. I won't wrap this in an adapter over the old controller. The other fragments call the listener directly, and a shim would keep two APIs alive. The ordering matters in one place: the listener may push a chapter update as soon as it is notified, so registration should happen only once the view is ready, which `onViewReady` guarantees.

A test should check that `onViewReady` registers and `onViewDestroyed` removes the same instance. It should check that a slider release calls `jumpToPage` with the slider value and shows Back. Back should then jump to the position captured when the menu became visible. A one-chapter update should leave the slider untouched, and each button should reach its listener method. The listener implementation and any other callers of the old names still need a look.